The clear-library scenario in the "more" screen test does not really start from a library with one video. It inserts the video after the main screen is already up, then writes "1" straight into the main screen's total-count label. The later drop to "0" is real, but the starting "1" is faked, so the test never shows that the main screen counts the library on its own. The test should seed the library first, then wait for the main screen to show 1 by itself. The helper that reads text from dialogs and activities should also be simpler.

Right now the journey test makes a video row in ContentValues. It binds MediaScannerService and PlayerService, builds MainActivity, and only then inserts the row through main's content resolver. After that it calls main.allCountText.setText("1") by hand. The test goes on to MoreOperateActivity, confirms the clear, and checks that the video table is empty and that main.allCountText reads "0". The middle of the story is honest, but the start is made up. If MainActivity never counted the library at start-up, or counted it wrong, this test would still pass, because it writes the label it later compares against.

The cause is the order of setup. The row goes in after MainActivity has loaded, so whatever count it shows at start-up already missed the video. Setting the label by hand patched over that. The fix is to put the row in first and let the activity find it. MainActivity does not exist yet at that point, so I insert through RuntimeEnvironment.getApplication().getContentResolver(). In a Robolectric test that is the same resolver the activities use later. The insert should happen before BoundServices.bind and before the activity is built, so the first count the screen does already includes the row.

I can't just assert "1" right after setup(). The count is probably filled in off the main thread, or through a posted callback or the bound scanner service, so it may not be there yet when setup() returns. So I wait: a waitUntil condition that polls until main.allCountText reads "1". I need to make sure a helper like that is available to this test. It should run the main looper between checks and have a limit, so a broken count fails the test instead of hanging it. I compare with "1".equals(...), not assertEquals, because the wait needs a true/false check it can keep retrying.

Edge cases: the insert goes in through MediaStore.Video.Media.CONTENT_URI. The count MainActivity shows probably comes from a query on that same table, which needs a look. If it filters on columns I leave empty, the wait will time out. That would point to a real gap, not a flaw in the test. The "0" check after the clear stays the same and now has a true "1" before it, so the drop really happened.

The helper dialogText(Object window, int id) checks with instanceof whether it got a Dialog or an Activity, then casts and calls findViewById. That branch is only there because Dialog and Activity have no shared findViewById. It is simpler to find the view where it is used and pass it to a small text(View) helper that casts to TextView and returns its text. That covers the clear dialog, the help dialog, the lock-pattern info line, and also the AboutActivity version label, which used to cast by hand. That needs an android.view.View import. With dialogText gone, the Activity import may no longer be needed, so I should check that.

The test should pin down four things. With one video already in the library, the main screen shows "1" without any help. Confirming the clear empties the video table. The main screen then goes to "0". Every dialog and label check reads the same text as before, only through the simpler helper.